Two voice-room screen tests are flaky. The rocket-reward test assumes the reward dialog is the latest dialog shown, but a daily check-in dialog from app start can appear after it, so the test waits on or inspects the wrong dialog. The gift-sheet helper considers the sheet ready as soon as the user's coin count appears anywhere in the sheet, but a gift's price can be the same number. Both tests should find the thing they actually mean, so they pass reliably whatever the other dialogs or prices are.

Right now `aGiftThatFillsTheRocketsFirstLevelShowsItsReward` waits until `ShadowDialog.getLatestDialog()` has a `tv_rocket_close` view and then takes that latest dialog as the reward. If the daily check-in dialog from the start of the screen is shown after the reward, the latest dialog is the check-in. The wait never finishes, or the wrong dialog is read. I'll instead look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `tv_rocket_close`, wait until one matches, and take the first match. Keeping that test in a single `Predicate<Dialog>` means the wait and the lookup can't drift apart. Checking `isShowing()` matters because the shown-dialogs list probably keeps dialogs that have since been dismissed, such as an earlier reward. I need a `java.util.function.Predicate` import for this.

The gift-sheet helper waits until `String.valueOf(coins)` appears among the texts of the sheet's layout and "Rose" appears in the sheet. A gift price that happens to equal the balance satisfies that check before the balance has loaded, so the test clicks too early. I'll compare the balance against the `tv_payment_balance` TextView itself with `contentEquals` on its text. That view shows only the balance, so a matching price can no longer cause a false match. I'll still wait for "Rose", but check for it in the texts of the sheet's layout. I'll add a short comment saying why the balance view is read directly.

The assertions after each wait stay the same: the reward text, the 190 coins on the server, the close touch, and the member click at position 0. The tests should show that the reward is found even when another dialog shows after it, and that the sheet is only used once its real balance reads the expected coins.